The Excel import listener hard-codes two tuning numbers: the cap on recorded import errors (20) and the batch size that triggers a check-and-insert pass (over 100 rows). These magic numbers are hard to find and keep consistent. They should be named, shared values, the way other modules are cleaning up literals, while import behaviour stays the same.

Right now TongExcelListener writes its limits inline. Once errorList.size() reaches 20, it stops recording errors. When insertMap.keySet().size() goes above 100, it calls importCheckService.doImportData with the accumulated rows and the insertTrigger flag. Both numbers are policy, not logic. The project already keeps Excel settings such as EXPORT_TEMPLE_PATH in ExcelConstants, so that is the natural home. I'll add ERROR_MAX and HANDLE_THRESHOLD there and reference them from the listener. A class-local constant would work, but it would split Excel configuration across two places. Other code may repeat the same numbers and still needs a look.

The comparisons have to stay exactly as they are: >= for the error cap and strictly > for the batch threshold, with the constants set to 20 and 100. Otherwise the error cutoff or the batch boundary moves by one row. A test should confirm that only 20 errors are kept, and that the first batch is handled when the map reaches 101 keys, not at 100.